A purchase record carries only its transaction id, SKU and start time. Nothing in it says whether the product was a one-time in-app purchase or a subscription, so the engine cannot handle the two kinds differently. The record should also carry the purchase kind. It should default to a one-time purchase, be settable from the numeric code the engine uses, and survive being passed between components. Purchases already in use should keep meaning "one-time".

Today PurchaseTransaction is a Parcelable with three fields. writeToParcel writes transactionId, sku and beginTime in that order, readFromParcel reads them back in the same order, and a comment warns that the two must stay in step. No field holds the kind of purchase. I want a small enum with IN_APP and SUBSCRIPTION, each holding the integer code the engine takes, 0 and 1. A bare int field would let any number through and hide what it means.

The new field defaults to IN_APP, so the existing constructors behave as they do now. I add a four-argument constructor that takes the engine's int and chains to the three-argument one. It maps 1 to SUBSCRIPTION and anything else to IN_APP, so an unexpected code falls back to one-time instead of throwing. In the parcel I write the enum's ordinal last and read it back through values(), and I update the order comment in writeToParcel. The ordinal matches the value only while the constants stay in their current order, which is worth keeping in mind if a kind is added later. An out-of-range int in a parcel would throw on read. Whatever builds transactions from the store's purchase result probably needs a look so it passes the right code.

A test should round-trip both kinds through a Parcel and check that all four fields come back. It should also pin the int constructor: 0 gives IN_APP, 1 gives SUBSCRIPTION, and another value gives IN_APP.